The funnel report breaks on devices whose language uses a comma as the decimal separator (e.g. German or French). Stage conversion rates should be computed and rounded to two decimals the same way everywhere, whatever the device locale.

In FunnelLoader, each stage's rate is rounded by formatting it with a DecimalFormat built from the pattern "##0.00" and then parsing the text back into a float, as the comment above it says. That DecimalFormat takes its symbols from the default locale. So on a comma-decimal device 0.6667 becomes "0,67". The value is then probably fed through Float's own parsing, which only accepts a dot. That likely throws NumberFormatException inside the loader, or at least gives a wrong rate. The lastCount == 0 branch probably never reaches the formatter, so it should be fine either way.

I want to fix the formatter to US decimal symbols with DecimalFormatSymbols(Locale.US). That keeps the pattern and the format-then-parse round trip unchanged, and needs only two imports. I could parse back with the same DecimalFormat, or switch to Math.round arithmetic. But either one means reworking the expression, while pinning the locale keeps the change small. The rounded string is only an intermediate value, not what the user sees, so its separator does not matter for display. A test should set the default locale to Locale.GERMANY and check that the rates load, with 2 of 3 giving 0.67.